In the legacy appointment dialog, the hour a student has already booked and that the coach has accepted carries the wrong label. The next day's hours should read "已约" for the student's own accepted booking, "已被预约" for hours someone else holds, and "预约中" for the student's pending request. This lets a student tell at a glance which hour is already theirs.

When the student holds a booking, WorkTimeChildAdapter sets the label to module_sports_mine_my_coach_succeed. It does this in four places: on the SUCCEED branches, and where isStudentAlreadyAppoinment finds a record for the slot. That string is probably shared with other screens, such as the my-coach views, so I won't change its value, which would change their wording too. I'll point all four spots at a separate resource, module_sports_mine_my_coach_succeed2. I still need to check that this resource exists and reads "已约". The REVERSED branch and the branches for hours someone else has booked keep their strings.

The existing test legacyAppointmentDialogShowsTheNextDaysTakenHours already seeds booking 801 at 11:00 and a copy, 901, for 王芳 at 10:00. I'll move the second stored booking, 802 with status Succeed, to 9:00 tomorrow. The expected describe() text should then run through three labelled hours in order: "已约" over 9:00 - 10:00, "已被预约" over 10:00 - 11:00, and "预约中" over 11:00 - 12:00. This pins each label to its hour in one assertion, and it shows the accepted booking is not confused with a taken or pending one. The afternoon checks for the leave hour stay as they are.